The sync chains in BasketSyncManager end in a call to an unclear single-letter method, `.b(...)`, instead of a clear subscription call. The same pattern shows up in the basket and product-card presenters. The code should read as plain RxJava subscription, so the auth, restart and after-change flows are easy to follow and maintain.

Today each of the three flows in BasketSyncManager builds a Completable. These are buildAuthSyncCompletable, buildRestartSyncCompletable and completeAfterChange. Each one moves to the main thread with observeOn, runs the matching mark*Running hook through `.i(...)`, and then hands an anonymous CompletableObserver to `.b(...)`. That last call is the terminal step that attaches the observer, but its name says nothing about that. I'm going to swap it for the standard `subscribe(CompletableObserver)`. The chain already uses `observeOn` by its real name, so this makes the terminal step match.

I'm not touching `.i(...)` or the observer bodies. Renaming only the terminal call keeps the change small and limits how it could alter behaviour. The same rename goes through the basket and product-card presenters. I still need to check that no call site passes `.b` something other than an observer. Behaviour should stay the same, so a test should confirm that each flow still calls its mark*Running hook and its onComplete and onError handlers on the main thread.